The module download flow tracks each module's progress with bare integers: 0 for nothing done, 1 waiting, 2 downloading, 3 paused, 4 downloaded, 5 error, 6 unzipping, 8 installed. These numbers are repeated in the home grid item holder, the point-read resource loader, the main fragment's unzip handler and the tests. Nobody can read a switch or an assertion without knowing the mapping, and a typo silently produces a wrong state. The states should be referred to by meaningful names everywhere, with the same values and unchanged behaviour, so that the state machine is readable and consistent across all callers.

Right now the grid item holder reads infor.getDownloadingState() and switches on bare cases in three places. In the click handler, 0 starts a download, 1 cancels (then sets 3 if progress is above zero, else 0), and 2 cancels and sets 3. Then 3 and 5 resume if the network is up, 4 falls through into 6 to post DOWNLOAD_START_UNZIP and set 6, and 8 sets gifCompleteFlag. In setProgress the same numbers drive which views are visible. The handler also writes 8 after a successful unzip, 0 after a failed one, and 4 on UNZIP_NO_SPACE. LoadPointReadResource and MainFragment repeat the same writes, and HomeModulesTest asserts on 3, 8, 4 and 0 directly.

The problem is that the meaning of each number lives only in people's heads, and the same magic values are spread across several classes. The fall-through from 4 to 6 in particular is hard to follow without names. Nothing stops one file from writing a value another file never handles.

I'll give ModularDownloadManager public static final int constants: STATE_NONE, STATE_WAITING, STATE_DOWNLOADING, STATE_PAUSED, STATE_DOWNLOADED, STATE_ERROR, STATE_START_UNZIP and STATE_UNZIPED. The manager already owns download and notifyDownloadStateChanged, so it is the natural home. I considered an enum, but the value is persisted through ModularInforDao as an int and ModularInfor's setter takes an int. An enum would force a conversion layer and a schema question. Compile-time int constants can still be used as switch case labels, so every switch stays a switch. Their values must stay exactly 0 through 6 and 8, because rows already stored in the database carry those numbers. I'm keeping the existing spelling "UNZIPED" for the installed state rather than renaming anything further.

Some edge cases matter. The "case 4: fall through to case 6" logic must survive the renaming with no break inserted, since resuming an unzip after a no-space failure depends on it. The Log.d strings like "onClick--->1" still mention the numbers; they're harmless and I'll leave them. Value 7 has no case here, and I'm not inventing a constant for it without checking whether anything else writes it. Duplicate case values would be a compile error, which is a small bonus guard against future mistakes.

Other classes that set or compare the state need the same treatment, including the point-read loader, the main fragment's unzip handler, the tests and probably the manager's own internals. LoadPointReadResource needs a new import of the manager. There may be more callers elsewhere that still need a look, such as the DAO or other adapters; a search for setDownloadingState and getDownloadingState will catch them.

Behaviour must not change, so the existing HomeModulesTest scenarios are the check. They cover pausing mid-download and resuming to installed, rebinding a view before the server answers, running out of space and retrying, and a network error ending in paused. Those tests should compare against the named constants rather than literals, and the test class gets the manager import. If they pass unchanged in logic, the renaming is faithful. The persisted row's state after install should still read back as STATE_UNZIPED from ModularInforDao.